When the search screen opens, it immediately shows the post list fragment with no query. That empty list, or its "no results" message, appears before the user has searched anything. The results area should stay empty until the user runs a real, non-blank search.

Right now onCreate in SearchPostActivity adds a PostListFragment to fragment_container on first creation, with a null request and R.string.no_results. The click handler then casts findFragmentById to PostListFragment and calls load with ApiRequests.buildSearch(word). Because of this, the post list view exists and probably shows its empty state before any search. The blank-input path only shows the search_empty toast. I want nothing to appear until a valid query is submitted.

I'll drop the eager add from onCreate and make the click handler look up the fragment first. If it is missing, I add a new PostListFragment built with the search request and commit it synchronously. Otherwise I reuse it through load. Reusing it keeps its state on repeat searches. The blank-input path still returns before touching fragments. After rotation, a fragment restored by the FragmentManager is found and reused, so there is no duplicate add. The test should check that post_list is absent after a blank search. It should also check that the list is only fetched from the view hierarchy after a real search, and that it shows the matching titles.